The decoder keeps the caller's playback listener in a field called `textureType`, and `setPlaybackListener` and its javadoc use the same name for the parameter. This class also deals with real textures, so the name suggests a texture setting rather than the object that gets position, completion and error callbacks. Anyone reading the decode and clip-switching paths can misread what is being notified. Please give the listener a name that matches what it holds, in the field, the parameter and the docs. Playback behaviour and return codes must stay exactly the same.

`setPlaybackListener` takes a `PlaybackListener` and, once the setup checks pass, stores it in the private field `textureType`. That field is used in a few places. When a clip opens, it gets `onPosition(videoDuration)`. If opening the clip throws, it gets `onError(e)` after `decoding` is set to false. When `clipIndex` reaches `clips.size()`, the decoder releases itself and calls `onComplete()`. When `openClip()` returns non-zero, it gets `onError` with a `RuntimeException` carrying "start decode error: " plus the code. Every call is guarded by a null check. Nothing about this is wrong at runtime. The problem is only the name. The class implements a `SurfaceTexture` listener and works with output sizes and framebuffers, so a field called `textureType` reads like a texture setting. That misleads anyone following the callback flow.

I'll rename the field and the parameter together to `playbackListener`, and update the `@param` tag to match. Keeping the field and parameter names the same preserves the `this.x = x` form in the setter, which is the clearest way to show what is stored. I considered renaming only the parameter, or adding a comment on the field. Both leave the misleading name in every call site where it matters, so I'm rejecting them.

This is a pure rename, so the main risk is a missed reference. Any leftover `textureType` would either fail to compile or, if a same-named local existed somewhere, silently point at the wrong thing. I need to catch every use: the null-guarded calls in the clip-open path, the exception handler, the end-of-clips branch and the `openClip` failure branch. The field is private, so subclasses and other classes can't reference it. Java parameter names don't affect overriding or callers, so the interface and its callers need no change. I'd still do a quick search for reflective or string-based access to the old name, though that is probably absent. The return codes documented for `setPlaybackListener` (-1, -2, -3, 0) and the order of its checks stay as they are.

Since behaviour must not move, a test should pin it from the outside. A registered listener should get `onPosition` when a clip opens and `onComplete` after the last clip. It should get `onError` with the "start decode error" message when a clip fails to open. The setter's return codes for missing clips or output dimensions should be unchanged. A null listener should still cause no callbacks and no crash.